The roadmap list screen uses the general product list adapter and calls unclear single-letter methods, such as `b` on the search suggestion adapter and `q` on the support action bar. This makes the code hard to read and out of step with the descriptive framework names the rest of the fragments are moving to. The roadmap list should use the adapter meant for roadmap entries and call the readable API names, so searching and the screen title behave as intended.

Today RoadmapListFragment builds a ProductListAdapter in onCreate and keeps it in the productAdapter field. When the search text changes, it asks productRepository for ROADMAP products, builds a MatrixCursor through CommonUtils.buildProductCursor, and hands it to the suggestion adapter through `adapter.b(cursor)`. In onResume it sets the roadmap title through `getSupportActionBar().q(...)`. These short names are unclear, and the generic product adapter is probably not the right fit for roadmap rows.

I will switch the import, field type and construction to RoadmapAdapter2 from the app.adapter package. It still takes the activity, so nothing else in onCreate has to move. I will call `changeCursor` on the suggestion adapter and `setTitle` on the action bar, the same renames being applied in QAndAListFragment, ContactFragment, NewsListFragment and the other fragments. I keep the `return false` after swapping the cursor so the default query handling stays in place, and I keep the null check on getSupportActionBar. The other SearchFragment callbacks in this class probably need the same descriptive names if they still override single-letter methods, so I still need to check them against the SearchFragment signatures.

Wherever productAdapter is used further down, for example on the RecyclerView or with the fast scroller, I need to confirm that RoadmapAdapter2 offers the same methods. A test should check three things: typing a query puts a cursor of roadmap products into the suggestion adapter, the action bar title reads roadmap_list_fragment_title on resume, and a missing action bar does not crash.